The custom views still call the old resource utility class, ResourceUtils, for colours and strings. That class is being replaced by ResourceHelper, so views that look it up by the old names will no longer build. They need to use the new helper. What they show must stay the same: colours, the "not set" text and the arrow visibility.

Right now TitleTextBlueView gets its text colours through ResourceUtils.getColor and its fallback text through ResourceUtils.getString(R.string.not_set). When text is present, the colour is c5c7fff with the image visible if editNotPermit is true. Otherwise the colour is c888888 and the image is gone. Empty text shows not_set in c888888. The lookups move to ResourceHelper, where getColorValue and getStringOrEmpty take the resource id. So I change the import and each call, and leave the branching alone. I could keep a thin ResourceUtils facade instead, but the sibling views are moving to the helper directly, so two names for the same job would just add confusion.

The name getStringOrEmpty suggests a failed lookup returns an empty string. I should check whether the old getString did the same, because not_set has to keep rendering. Other views such as TitleTextView, TitleBackgroundText, ClientNameView and the list view holder need the same switch, and any remaining ResourceUtils callers still need a look. A test should pin down the colour and visibility for each of the three text states.